Removing a course from the chapter screen of the course detail freezes the app. The remove request goes to the server on the main thread, so the progress dialog that should show during the wait never really gets drawn, and a slow server hangs the screen. The request should run in the background with the progress dialog visible. When it succeeds, the chapter screen and its detail screen should close and the course should no longer count as chosen. Separately, when a detail's chapter list cannot be fetched because the server is unreachable, the user should see "课程受限" and the detail tabs should still open.

In `ElsDetailScoActivity` the remove confirmation calls `removeSelectedCourse` inline, then dismisses the dialog, calls `ElsUtils.removeCourse`, finishes and shows the toast, all on the UI thread. I am moving the service call into an `AsyncTask`. `doInBackground` returns the Boolean, keeping null for a null service result and false for an exception. `onPostExecute` keeps the old branches: success finishes and shows "移除课程成功", failure resets the button text to "移除" and shows "移除课程失败", and both cases dismiss the dialog. The existing test clicks the positive button, idles the main looper and asserts `chapters.isFinishing()` straight away. That only passes while the work is synchronous, so it has to change.

I want the test to prove the dialog is actually up while the work runs. Idling and then waiting would hide that. So before confirming, I install a collecting executor with `ShadowPausedAsyncTask.overrideExecutor`. After the click and an idle, the background runnable is parked. The latest `ShadowDialog` must then be a `TbcProgressBar` and be showing. After that I run the collected runnables myself. `onPostExecute` is delivered through the main looper, so I replace the direct assertion with `waitFor(() -> chapters.isFinishing())` and keep the `checkCourseChoiced("c6")` check. I assume Robolectric resets the overridden executor between tests, but I still need to check that so later tests are not affected.

The test covers only the success path. The null and false branches in `onPostExecute` keep their earlier behaviour and are not covered here.

The second test covers the unreachable chapter list. It logs in as student2, opens the all-courses tab and clicks c1. That course is not chosen and has no course video, so its chapters can only come from the server. It calls `StubServer.stop()` before the detail opens. It then waits for the first detail tab to exist and expects the latest toast to be "课程受限". The order matters: stopping after the click but before `open` means the list loaded normally and only the chapter fetch fails. I still need to confirm that the detail's loading path turns a connection failure into that toast and still builds the tabs, instead of leaving the screen empty.